The two tests in HistoryJobsTest each spell out, step by step and word for word, the same navigation to Baker, Alice's appointment history. Both then repeat the same loop to find and tap the row of appointment 70002 in the history list. Any change to the My Scheduler screen, the bottom sheet or the history list now has to be fixed in two places, and the tests read as setup noise rather than as the behaviour they check. I want each test to state its scenario briefly, with the shared steps written once. Test behaviour and assertions must stay exactly as they are.

Right now both historyAndAFaxedReport and locationTappedWhileTheVisitStillLoadsWaitsForIt start by logging in. Each then clicks cardView_progress on the dashboard and settles. It taps the "09:00 AM - Baker, Alice" row in rv_new_cases, clicks appt_history in the AdvanceMenuBottomSheet dialog, settles again, and casts Clinic.top(dashboard) to AppointmentHistory. Each then takes the StickyListHeadersListView, loops over the adapter looking for the item whose APPOINTMENT_ID as a string equals "70002", builds that row's view with getView against getWrappedList, and clicks its main_row. The two copies match line for line, apart from an assertion on GetAppointmentHistory_v1 that sits between the two steps in the first test.

Nothing is broken here. The cost is duplication, and that split in the first test shows the natural seams. Opening the history is one step that gives back the fragment. Tapping a row by appointment id is a second step that works on that fragment. I will make them two private static helpers rather than one combined helper. That way the first test can still assert that PatientAccount is "900101" after opening and before tapping, and each test keeps its own ordering. I'll call them openHistoryOfBaker, taking the dashboard, and tapAppointment, taking the history and the appointment id as a string. The id becomes a parameter rather than a hard-coded "70002", because the id is the only part that varies in meaning. A later test that taps a different visit can reuse the helper without copying the loop again.

I'll keep the Clinic.settle() calls where they are now. Opening the history settles inside the helper, as the current code does after each click. Tapping the row does not settle. This matters for the second test: its point is that the location pin is tapped before the visit's detail has arrived. If tapAppointment settled, the pending GetAppointmentDetail response would be delivered first and the test would no longer check what it claims. The first test already calls Clinic.settle() itself right after the tap, so it keeps working unchanged. I'll add a short doc comment to each helper saying what it does, and nothing about settling beyond that.

One edge case stays as it is. If no row matches, at remains -1 and getView(-1, …) fails. That loud failure is fine in a test, and the helper adds no handling for it. The loop also keeps the last match, not the first. For a unique appointment id that makes no difference, so I keep it.

Only the opening helper declares throws Exception, where it is needed. Opening goes through Clinic calls the tests already declare as throwing. The tap helper only does view work. The existing imports should cover Appointments, StickyListHeadersListView and AdvanceMenuBottomSheet, since the code using them stays in this file. No other file changes.

For verification, both tests should still pass with identical assertions. The first checks "900101" for the history request, "70002" for AppointmentDetail, and then the fax flow. The second checks that no activity has started after the early pin tap. If the second test began passing for the wrong reason, that would point to a settle leaking into tapAppointment. Keeping that helper free of settling is the invariant worth preserving.